Camera test view models refer to the camera permission identifiers through different, inconsistent sources: Permissions, PermissionType, CameraPermissionNames, and a separate permission package. MultiCameraViewModel is one of them. All camera tests should share a single camera permission type. That keeps permission requests consistent and stops further drift.

MultiCameraViewModel builds its required permissions in requiredPermission$lambda$13 by passing Permissions.CAMERA from the permissions package to CameraPermissions.INSTANCE.getPermissions. The sibling camera view models each use a different type for the same constant. PhotoCameraViewModel uses PermissionType, VideoCameraViewModel and FCheckPhotoCameraViewModel use CameraPermissionNames, and BoxPhotoCameraViewModel imports from a package named permission. That scatter is the problem. I am standardising every camera caller on camera.CameraPermissionType.CAMERA, with RECORD_AUDIO used by the video model. Location callers such as AGpsViewModel move to their own LocationPermission type in the same sweep.

For this file, the change is only the import swap and the argument to getPermissions. The rest of the lambda stays as it is, including the checkNotNullParameter guard. I still need to check that CameraPermissions.getPermissions accepts CameraPermissionType. I should also confirm no other caller still needs the old types. A test should pin down that the multi-camera model still requests exactly the camera permission item and nothing more.